The SIM reader classes use numbered method names such as getSimOperator2, getSimOperatorName2 and private helpers like getNetworkOperator3 or getNetworkOperator2. The numbers carry no meaning. They make the API awkward to call and hard to read, and they hide that these methods just mirror the telephony manager's getSimOperator, getSimOperatorName and getNetworkOperator. Callers should get SIM operator code and name through getSimOperator and getSimOperatorName on every reader, including the Samsung multi-SIM one, with no change in behaviour.

In the Samsung multi-SIM reader, getMcc and getMnc read the network operator code through a private helper named getNetworkOperator3. That helper returns getTelephonyManager(sim).getNetworkOperator(). getMcc takes the first three characters when the code has at least three. getMnc takes what follows when it is longer than three. getSimOperatorName2 calls getSimOperator2 for a lookup only when the telephony name is null. The logic is fine; the trouble is the numeric suffixes, which are unclear and inconsistent (2 in some classes, 3 here).

The public methods are overrides of SingleSimReader, so a rename here only works if the base class and every subclass rename together. That means SingleSimReader, AbstractSimReader, MultiSimReader, StandardMultiSimReader and both Lollipop readers, including their super calls and the internal getSimOperatorName call in the base constructor. Otherwise the @Override annotations stop compiling, or a subclass silently fails to override. I'm keeping the private helper private and naming it getNetworkOperator, matching the other reader. Adding overloads or deprecated aliases would keep the confusing names alive, and callers probably still need a project-wide search anyway.

Behaviour has to stay identical. That includes the null-versus-empty distinction in the name lookup, and the loss of leading zeros in MNC: "72405" gives 5. A test should feed a stub telephony manager "310260" and check getMcc gives 310 and getMnc gives 260. It should also check that a three-character or null code gives a null MNC, and that a null operator name falls back to lookupName of the SIM operator code.